The wheel connection service mishandles connection life. Observers get the wheel's name and address swapped. A link that fails before it comes up leaves its GATT client open. Notifications are enabled by writing to every descriptor of the notify characteristic, not only the one that controls them. A failed descriptor write still reports the wheel as connected. Ending the service leaves the connection open. A disconnect arriving during a write or read can make it fail on a cleared reference. All of this should be fixed so that state reports are correct and GATT clients are always released.

Today the disconnect branch of the GATT callback closes mBluetoothGatt only when it is non-null. The comment there admits the field may still be null when the link never finished coming up. In that case the GATT object that Android handed to the callback is never closed and the client leaks. The callback already receives that object as gatt, and it is the one that actually went down. So I will close gatt directly and still clear mBluetoothGatt afterwards, so that write and read keep reporting the disconnection.

Service discovery sets ENABLE_NOTIFICATION_VALUE on every descriptor of the notify characteristic and writes each one. Only the client characteristic configuration descriptor, the standard 0x2902 one, turns notifications on. Writing that value into any other descriptor is wrong, and it can produce extra onDescriptorWrite callbacks. I will add that UUID to UUIDs next to the existing service and characteristic UUIDs and write only the matching descriptor. In onDescriptorWrite the code treats a first value byte of 0x01 as success and calls onConnectionChange with STATE_CONNECTED without looking at status. A failed write would therefore announce a connection that cannot deliver notifications. Requiring GATT_SUCCESS as well means a failure leaves the client at STATE_CONNECTING. That is the honest state.

The name/address mix-up is in the signature of onConnectionChange. It declares (state, name, address), while the call in onDescriptorWrite passes the address and then the name. The other call sites probably do the same. Swapping the callers one by one would be easy to miss somewhere. Reordering the parameters to (state, address, name) fixes every caller at once, because the body already assigns by parameter name. The other call sites are worth a look to confirm they all pass the address first.

The binder's write and read methods run on binder threads, while the disconnect callback runs on the GATT thread. Each method checks mBluetoothGatt and then dereferences it again, so a disconnect between the two reads can throw a NullPointerException instead of the intended RemoteException. I will make the field volatile and copy it once into a local in each method. That is lighter than a lock, and one read is all that is needed. mGattCharacteristic is still set and used without any guard, which is unchanged. In onDestroy nothing is released today. I will take the current mBluetoothGatt, call disconnect and then close if it is non-null, so ending the service ends the link. I leave the field as it is there, since the service is going away.

Edge cases: when a failure disconnect arrives and mBluetoothGatt is still null, closing gatt is exactly what fixes it. After close in onDestroy, no further callbacks are probably delivered, so closing twice is not expected. If a read or write races with a disconnect and already holds the local copy, the call runs on a closed client. That simply fails instead of crashing.

Tests should pin down each behaviour. A normal connect should let a subscribed observer see the connecting and connected states, in that order, each with the wheel's name before its address. A connection change to STATE_DISCONNECTED with GATT_FAILURE, simulated before the link is up, should leave the device's GATT closed. Destroying the service after a full connect should close the GATT, and the client should then have no device state.